The sign-in test helper can only drive the app with the fixed test account. It always enters the built-in email and password and then handles the two-factor setup offer. Tests for the sign-in screen need more than that. They need to submit any email and password, including wrong or malformed ones, and then inspect whatever screen or error comes next. That is how failed sign-ins, field errors and the two-factor prompt get covered.

Today `SignIn.signIn(server)` launches `StartActivity` and follows it to Welcome. It taps `sign_in_btn`, fills `email_input_view` and `password_input_view` with the constants `EMAIL` and `PASSWORD`, and submits. If the result is `Enable2FAActivity`, it skips that screen and confirms before returning the top activity. The navigation and form filling are welded to the constants and to the post-login cleanup. A test that wants to check a rejected password or an empty-field error has to copy those steps, and the copies will drift.

I'm moving the launch-to-submit part into a public static `submit(email, password)` that returns whatever `AppRun.follow(signIn, 1500)` gives. It does not interpret the result. `signIn` then calls `submit(EMAIL, PASSWORD)` and keeps its `Enable2FAActivity` skip unchanged, so existing callers behave as before. I'm not adding a flag to `signIn` to toggle the 2FA handling. A raw "submit and show me what happened" call is clearer for negative cases, and the happy path stays one call. `submit` deliberately does no branching. The result could still be the sign-in screen with field errors, a dialog, a 2FA entry fragment or `MainActivity`, and the caller decides. The auth tests are moving to a shared server set up in `@Before`, and they should pin down each of those outcomes. The existing `signInWithEmailAndPassword` check should still land on `MainActivity` while logged in.